The diamond symbol's signed distance is wrong. Points lying exactly on the diamond's outline do not return zero, and points near the tips or far along an edge get distances that are too large. The inside/outside sign is correct, but edge rendering and antialiasing depend on the distance value. The distance should equal the true Euclidean distance to the nearest point on the outline.

In the SYMBOL_DIAMOND case, the code folds the point into the first quadrant. It then computes a parameter t, clamps it to [−1, 1], and builds the nearest edge point as ((t+1)·0.49, (1−t)·0.36). That point runs from (0, 0.72) at t = −1 to (0.98, 0) at t = 1. For this to be a projection, t has to be the dot product of (2ax − 0.98, 2ay − 0.72) with the edge direction, divided by 1.4788. Going by the clamp and the endpoints, MathUtil.scaledDifference(ax,2f,0.98f,0.98f) probably evaluates to (0.98 − 2ax)·0.98. I should confirm that in MathUtil. If it does, the current numerator has the wrong overall sign. The top vertex comes out as t = +1 instead of −1, so the projected point is mirrored about the edge midpoint. Only points on the perpendicular through the midpoint get the right distance.

The fix is to swap the two terms of the numerator so the sign of t flips. Everything else stays as it is: the 1.4788 divisor, the clamping, and the sign test ay·0.98 + ax·0.72 − 0.7056 < 0. The sign test was already correct, so the sign of the result never changed. A test should check that several points on the outline, including both vertices and the edge midpoint, give a distance near zero. It should also compare points outside the tips and points inside near the centre against a brute-force minimum distance to the four edges.